In landscape, the interstitial comes out the wrong shape. The full-screen HTML page should fill the whole screen: its width should match the screen's width and its height the screen's height. An image ad should also come out wider than it is tall. Today the landscape layout does not end up lying across the screen, so ads look wrong whenever the device is held sideways. Portrait display must keep working as it does now.

The screen helper `AndroidmangguosdkScreenCalc.getWidthAndHeight` returns `widthPixels` and `heightPixels` exactly as `DisplayMetrics` reports them. In portrait that means short side first and long side second. In landscape the pair flips. The interstitial sizing code probably treats the first value as the short side and the second as the long side, and then decides from the orientation which side runs across. If so, feeding it the raw, already-rotated pair in landscape swaps the sides a second time, and the page ends up transposed. I could patch each caller to look at the orientation itself. I'd rather fix the helper so it always returns the minimum of the two dimensions and then the maximum, and update its doc comment to say so. Then every caller gets one fixed meaning. I still need to check the other callers of `getWidthAndHeight`, because any of them that read index 0 as the current width will behave differently in landscape. Portrait results stay the same, and a square screen gives equal values either way.

The test should run under Robolectric's "land" qualifier. It first checks that the screen's width is really greater than its height, so the test cannot pass by accident in portrait. It then checks that the HTML interstitial's WebView layout params equal the screen's width and height. After closing that dialog, it loads an image ad, waits for "ready", and checks that its WebView is wider than it is tall.